Every caller of the app-state holder has to go through an intermediate `registry` object to register an app, look one up by id, or read the current app id. This adds noise at each call site and leaks an internal detail. Callers should reach these operations directly on `AppState`, with behavior unchanged.

Today `StatusObserver.onChanged` calls `AppState.registry.getOrCreateApp(appId)` twice: once to read `channelLive.value` for the 渠道 entry and once to get `extraJson` for the service-domain lookup. The same `.registry.` hop shows up in many places. `InitEventSubscriber` uses it to register and post status. `InitEndListener`, `RandomUserAction`, `FlushLogAction`, `EventFragment`, `ConsoleFragment` and `BaseInfoItem` use it to read `currentAppId` and per-app LiveData. Every caller needs only three members: `register`, `getOrCreateApp` and `currentAppId`. So I'll have `AppState` expose them itself and keep the registry as an internal detail.

I could keep `registry` public and add forwarding members, but then there are two ways to reach the same state. I'd rather move every call site at once. I still need to check whether other callers outside these files touch `registry` before I narrow it. This is a pure rename of the access path, so the status-prefix mapping and the null-to-empty handling stay as they are. The tests in `BootTest` that cover AppState's rules should keep passing against the direct members and confirm that `getOrCreateApp` still returns the same instance for a given id. The test's doc comment can drop its issue reference.